The schedule screens, along with several sensor and temperature settings screens, wrap `findViewById` calls in a `(View)` cast even though the target variable is already a plain `View`. The same thing happens with a few other casts to types that the expression already returns, such as `String` from a typed list and a `Parcelable` extra. Lint and the IDE flag every one of these as a redundant cast, so the warnings list fills up and real problems are harder to spot. We want these needless casts gone, with no change to behaviour.

In `AutomaticSchedule`, the `view_date` and `view_time` fields are filled by `(View) findViewById(...)`. So is the local `view_date` in the daily-checkbox click handler, and so are the separators `v1` through `v11` that go into the `vOff3` array. `findViewById` on an Activity already returns `View`, so each of these casts does nothing. It compiles to nothing useful and only produces a redundant-cast warning. The casts to `LinearLayout`, `TextView` and `Button` are different: they narrow the type, and at the API level this project compiles against they are still needed, so they stay.

The fix is simply to drop the `(View)` prefix wherever the target type is exactly `View`. I considered doing a wider cleanup at the same time, such as removing the narrowing casts or rewriting the repeated `v1`..`v11` lookups as a loop over an id array. I am not doing either. Removing the narrowing casts depends on the generic `findViewById` signature, which I would need to confirm against the compile SDK. A loop rewrite changes structure and is harder to review. Keeping the change mechanical makes it obviously behaviour-preserving.

The same pattern appears in `AutomaticScheduleModify`, `ScheduleModify`, the sensor setting and view screens, and `AutoHighTemp`/`AutoLowTemp`. I am cleaning all of them in one pass, so the warning category goes away project-wide and does not just shrink. In `ScheduleModify` the spinner adapter casts `data.get(position)` to `String`. That cast is redundant only if `data` is declared with a `String` element type, and I should check the declaration before removing it. Similarly, `getParcelableExtra` already yields a `Parcelable`-typed result, so assigning it to `schedulePosition` needs no cast, provided the field is declared as `Parcelable`.

There is no runtime edge case to handle. Nulls returned by `findViewById` behave exactly as before, because a cast to the same type never throws. No new test is needed beyond a build. What matters is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. It is also worth opening the schedule screens once to confirm that the date row still toggles visibility when the daily checkbox changes.